When saving the composite photo fails, sharing to Facebook still goes ahead, and when Facebook answers the album request with an error, an upload is probably still attempted. In both cases nothing should be sent to Facebook, and tests should lock this in.

Right now saveImage catches the IOException, prints it, and leaves finalImageFilePath pointing at a file that never got written. ShareOnFacebok then logs that path and starts authorization as if the save had worked. The fix sets finalImageFilePath to null on failure and has ShareOnFacebok return early when it is null. The album listener stores a missing id as null and then calls UploadGalleryPhoto again. That probably needs to stop when the response is an error.

I will test both cases through the recorded graph directory, which I point to with facebook.graph.dir. For the save failure, I create a plain file named FaceLookChanger in external storage so the folder cannot be made, then click menu_share and expect no files in the graph root. For the album case, I click menu_save, pass WallPostPhotoAlbumRequestListener.onComplete an error JSON, wait briefly in case an upload runs in the background, and expect the graph root to stay empty.